The My Notes screen handles failed loads poorly. If the notes request fails, returns a non-success code, or comes back with a malformed note, the user either sees nothing, sees an alert with an unhelpful exception message, or silently gets a half-filled or stale list. This is worst on a reload after an earlier success. The notes list shown on screen can also change underneath its adapter while a reload is in progress. Every failed load should show a clear alert with the server's description or a generic "something went wrong" message. The last good list should stay untouched until a complete new one is ready.

Right now doInBackground in the notes task never resets str_ReturnCode or str_Description. On a non-200 status, or an IOException, they keep whatever they held before. On the very first load str_ReturnCode is still null, so onPostExecute's equals call throws, and the catch shows an alert built from the exception message, which says nothing useful. On a later reload the old success code is still sitting there. onPostExecute then happily rebuilds the adapter over the old list and the user never learns the refresh failed. When the server answers with a non-success code, there is no else branch at all, so nothing is shown.

The JSON path has its own problem. If a note lacks the shared-with field, getJSONArray throws partway through the loop. The JSONException is only printed, and str_ReturnCode already holds the success code from that same response. So onPostExecute sets an adapter over a list that holds only the notes read before the bad one. I want a parse failure to count as a failed load, not a partial success.

The fix I prefer is to set a failure state at the start of doInBackground: an empty return code and CommonConstant.SomeThingWentWrong as the description. I also set the same state again in the JSONException handler, so a half-parsed response is not mistaken for success. onPostExecute then gets an else branch that shows str_Description in an alert. That single alert covers every failure: the server's own description when it sent a non-success code, and the generic message otherwise. I could instead keep relying on the catch in onPostExecute to turn a null code into an alert, but that only works on the first load and shows a meaningless message. Explicit state is clearer and does not depend on what ran before. The same reset-and-else pattern goes into the profile screen and the colleagues tasks, which share this flaw.

The other issue is arr_GetNoteList.clear() running on the background thread. That list is the very one the current MyNotesAdapter holds, so the adapter sees it shrink and regrow off the main thread. Instead, I assign a fresh ArrayList when a success code arrives and fill that. The adapter keeps its old list until onPostExecute builds a new adapter from the new one. A failed response before the success check still leaves the old list in place. If the JSON breaks after the new list is made, the code is reset to failure, so no adapter is built over the partial list. The comment about clearing in the refresh path needs to say "replaces" rather than "clears". arr_ShareWithIdList is still cleared before the fetch and appended to in the loop, which I leave as is.

Elsewhere, HttpUtility.readMultipleLinesRespone currently starts sb as null and returns sb.toString(), so a non-200 read would probably throw. Its alert also needs a non-null mContext, and the no-argument constructor used here does not set it. That helper should return an empty string, guard the alert on mContext, close its streams, and rethrow IOException so callers land in their failure path.

A test should pin down these cases. A non-200 response on first load shows the generic alert. A failing reload after a good load shows the alert and keeps the earlier notes. A non-success return code shows the server's description. A note missing the shared-with field yields the failure alert with the previous list still displayed.